The clipboard test for bold spans builds its copied text using a range type, text.AnnotatedRange, that the rich-text code no longer takes as an annotation entry. The test should build copied text the way production code does, so it keeps checking that a bold span reaches the clipboard as an annotation.

The test boldSpanReachesTheClipboardAsAnAnnotation builds a w2.f0_2 bold style and wraps it with the text "sin(x) + cos(x)" in a w2.g_2. The range list uses text.AnnotatedRange(bold, 0, 3). Other parts of the project are moving the annotated-string type to w2.e_2 for its range entries. That type takes a fourth argument, a string, which is probably a tag. Once that happens, the old range type no longer fits the w2.g_2 constructor, so the test has to follow.

I'll swap in new w2.e_2(bold, 0, 3, "") and pass an empty tag. The test only cares about the style and its span, and I don't want to invent a tag name. Start 0 and end 3 stay the same, so the bold still covers "sin". After that, the test still calls ClipDataBuilder.toClipEntry and sets the primary clip. Its later checks should still confirm that the annotation survives on the clipboard. The rest of the test isn't affected.